SuspendTaskRunner still refers to several types and calls through short, unclear names: the lifecycle block type, the animation state and transition, the Amplitude callback event and observer, the deep link resolver, the link handler, and the list state's scroll call. Some of these names no longer match the types the rest of the app now uses, so the class is hard to read and may stop compiling as those types get proper names. I want every dependency expressed through its real, readable type or API, with the runtime behaviour of each task left exactly as it is.

SuspendTaskRunner is one class with a private constructor that stores a case number and up to five untyped slots (first through fifth). The public constructors fill those slots, and private suspend functions cast them back when they run. Many of those casts and constructor parameters use short names whose meaning is unclear: t2_2 for the lifecycle block, y.w0_2 and y.p1_2 for the animation case, fc.a_2 with fields a and b for the Amplitude event, com.google.firebase.messaging.j_2 for the callbacks object that gets unregistered, gv.b for the deep link resolver, com.torvotia.go.f0_2 for the link handler, and h0.z_2 for the list state. A reader cannot tell what each one is without chasing it down.

The need is to write each of these as the type it actually stands for. The lifecycle constructor takes a suspend CoroutineScope.() -> Unit. The animation constructor takes a SeekableTransitionState<*> and a Transition<*>. The Amplitude loop casts each channel element to ActivityCallbackEvent and reads event.activity and event.type in place of a and b. It unregisters an ActivityLifecycleObserver when the weakly held AndroidLifecyclePlugin is gone. openDeepLink casts second to deeplink.DeeplinkMapper, calls translateLegacyId on it and the static mapPathToDeeplink, and treats third as a plain (Uri) -> Any?. scrollToInitialItem casts third to LazyListState and calls scrollToItem(index, 0) in place of b(z.v0_2.Default, h0.y_2(listState, index, 0, null)). scrollToItem is itself a suspend call, so it fits inside the existing suspend function.

For names used many times in bodies I won't touch, I'll alias at the import rather than rename every use. The app.events entries become ContentType as i6_2, TapToCancelDownload as k5_2, TapToRemoveDownload as n5_2 and TapToRenewDownload as o5. MutableState comes in as d1_2, which scrollToInitialItem already casts fifth to. SeriesItem is now imported as ContentItem aliased back to SeriesItem, the same alias another file uses, so both agree. Renaming all call sites would be a bigger, riskier edit for no behavioural gain. The aliases keep the change focused on what each name really is.

The behaviour that has to survive is subtle in places, so I'll hold it fixed. In the Amplitude loop, dispatch still switches on the ordinal of the event type, and ordinal 3 is still not forwarded. A null plugin still unregisters the callbacks, cancels the channel and breaks. In openDeepLink, when mapping returns null, the link still gets "osn://" prepended only if it does not already start with it. In scrollToInitialItem, when fourth returns false the list still scrolls to item 0 on every call whatever the flag holds. When index is null it still returns without scrolling. The fifth-slot field order for the animation case (state second, transition third, target fifth) stays as the doc comment describes. A null resolved id still needs to reach mapPathToDeeplink the same way as before, so I'll check that translateLegacyId accepts a null id.

Beyond this file, every caller that builds SuspendTaskRunner through the lifecycle or animation constructors has to pass the newly named types. Probably they already hold a suspend lambda and a SeekableTransitionState and Transition, but I still need to check. Whatever constructs the deep link case must pass a DeeplinkMapper and a (Uri) -> Any? lambda, or the casts will fail at runtime rather than at compile time. The same goes for the list case, which must pass a LazyListState and a MutableState<Boolean>. I'll also confirm that ActivityCallbackEvent really exposes activity as a weak reference and type as an enum.

Tests should pin down a few things. A deep link with and without the "osn://" prefix, and one the mapper resolves, should reach the handler with the expected Uri. scrollToInitialItem should land on index 0 when fourth is false, and on the found index otherwise. The lifecycle loop should unregister and stop once the plugin reference clears, and should skip ordinal 3.